In the news list, scrolling can show a label, title or publish time on an item that has none. The text belongs to an earlier item whose row view was reused. Each row should show only its own item's data, and an item with no label should show an empty label, not leftover text from another item.

In `NewsListAdapter.getView`, the label, title and time views are written only when the item's field is non-empty. A row that is handed back as `convertView` keeps whatever text its previous item put there. So an empty label, title or publish time leaves the old text on screen. The colour handling below already sets a value on both branches for this same reason. I'll apply that pattern to the text fields instead of clearing every view at the top of `getView`, because that keeps each field's default next to its condition. The label and title get an empty string. The time view gets "--" as a placeholder, so a missing publish time reads as missing rather than blank.

In the Robolectric test class I want a test that reproduces the recycling directly. Build a `NewsListBean` with a labelled item followed by one with an empty label, and inflate row 0 with a null `convertView`. Then pass that same row back for position 1 and assert that `news_label` reads "". The test adds imports for `NewsBean`, `NewsListBean` and the adapter.